The "last read book" payload sometimes gets stuck on stale data. If the reading record changes while a background rebuild is already running, the rebuild finishes afterwards, marks the cache as fresh, and every later call keeps forwarding the outdated book until some unrelated change happens. The cache is also read and written from different threads with no visibility guarantees. I want a change made during a rebuild never to be lost, so the next call rebuilds. Overlapping rebuilds must not clobber each other.

Right now saveLastReadBook takes a fast path: when lastReadStale is false and lastReadJson is non-null, it forwards the cached JSON on the calling thread. Otherwise it schedules a task named "NovelLastReadBook". That task builds the JSON, stores it, and only then sets lastReadStale to false. This ordering is the bug. If some other code sets lastReadStale to true while buildLastReadJson is still querying, the task's later write of false erases that signal. The result is that a snapshot taken before the change is treated as fresh indefinitely. Also, neither field is volatile, so the calling thread may not see the task's writes promptly. The fast path also reads lastReadJson twice, non-atomically.

My fix reorders the task. It first clears lastReadJson to null, then sets lastReadStale to false, and only then runs the query. Any staleness signal that arrives during the build survives, and the next call rebuilds. Nulling lastReadJson first means a concurrent fast-path call sees a null cache and schedules its own rebuild rather than pairing a false flag with the old JSON. I make both fields volatile and read each once into locals in the fast path. I wrap the task body in a lock on NovelReadRecordManager.class so that two queued rebuilds cannot interleave their clear/build/store steps. I considered the alternative of comparing and re-checking the flag after the build, but clearing before the query is simpler and cannot lose a set.

Edge cases: a null build, such as contentType 3 or a JSON error, still leaves lastReadJson null and forwards nothing, so the next call rebuilds. Whoever sets lastReadStale elsewhere probably needs no change, but that still needs a look. A test should set lastReadStale to true while buildLastReadJson is blocked and assert that the following call rebuilds rather than forwarding the cache.